ProfilePageHandler no longer matches the current JsonParamsHandler contract or the navigator API. Its `execute` override with a non-null result callback and its `NavigatorManager.pushRoute` call are out of step with the other bridge handlers. It should conform again so the profile-page bridge builds and opens the user's profile as before.

Right now ProfilePageHandler overrides `execute(params, onResult: (Boolean, Any) -> Unit)` and navigates with `NavigatorManager.pushRoute`. Several sibling handlers are moving to a single `handleParams` entry point with a nullable result type, `(Boolean, Any?) -> Unit`. These include FeedbackApi, RealNameAuthBridge, SpecialConcernHandler and RealnameAuthHandler. The navigator calls in the other files, whether `pushRoute` or `navigate`, are all becoming `NavigatorManager.push`. This handler has to follow, or its override no longer lines up with the base class.

I'll rename the override to `handleParams` and widen the callback to `Any?`. I'll keep the body as it is: it reads "userid" with `optString`, and an empty id is still reported as failure without navigating. It still pushes "profile_page" from `AppStateObservable.topActivity` with the userid extra, now through `push`. I'm not adding an adapter that keeps `execute` around, because no other handler keeps it. The rest of the project probably still needs a check for leftover `pushRoute` or `execute` callers. A test should confirm two things: an empty userid yields a failure callback, and a valid id pushes "profile_page" with that userid.